The work order job tests always run on the first work order, so they cannot tell an action that uses the record the user is on from one that always uses the first record. The child status dialog and the route-to-asset-list picker should be tested on a later work order, and should show that they changed that work order and not 1001.

Right now `childWorkOrdersNeedASavedParentAndADeletableStatus` binds the status bean while the app bean is still on 1001. It only checks that the first status row has STATUS "APPR", and that value would be the same whichever work order the bean read. `routeOfTheSiteBecomesTheWorkOrdersAssetList` likewise saves 1001 and only looks for PLUSGASSETLIST=RT1 in the output. If the bean code read row 0 of the main set instead of the current record, both tests would still pass. The same gap is being closed in the certification, investigation and shift-log tests, each by moving the app bean to row 1 first.

For the status test I move to row 1 (1002) before binding `wostatus` and assert that the first row's WONUM is 1002-10, the task of 1002. That checks the dependency directly instead of through a status value. I then move back to row 0, because the rest of the test fires `chldstatus` on the children of 1001 and expects the existing results. For the route test I move to 1002 before binding `selassetlist` and keep the SAVE output in a variable. The assertion then requires both "WONUM=1002," and the RT1 asset list, so the change has to land on 1002. Passing the output as the assertion message makes a failure show what was actually saved. The trailing comma keeps the check from matching a longer number that starts with 1002.